The downloads screen and the settings rows it shares code with are wired to the wrong classes. A completed download's row expects a generic download item and draws an address-bar row. The clear action is built with the wrong scope and message types. The app-link rows and the navigation-bar inset row read settings types the browser does not use. The result is casts that fail or rows that show the wrong thing. I want each part of this content dispatcher to use the browser's real models, settings and shared UI helpers, so that the completed-file row, clear confirm, history panel and settings rows render and act correctly.

ScreenContent is one BinaryFunction that switches on a kind. Every kind shares the same skip test: it skips only when the low two bits of the changed flags equal 2 and the composer allows skipping. Kind 0 builds a completed-download row. It casts its owner to DownloadItem, remembers two StateUpdater lambdas and ends in DownloadScreensKt.AddressBarRow. The caller hands this kind a completed file, not an in-flight download item, so the cast is wrong, and an address-bar row is the wrong composable. I switch the cast to CompletedFile, build the two remembered actions as SelectionAction with the same kind numbers 1 and 2, and call showFileRow. The remember keys (onRefresh, context and owner for the first; haptic and owner for the second) stay as they are. Only the object built inside changes.

Kind 1 builds the clear confirm, TabActions2, from the view model, the string, a MutableState, a scope and an extra. The scope is typed ScreenScope and the extra BadgeStyle. TabActions2 actually wants a ViewScope and a MessageHost, because it launches the cleanup and then shows a short message through the host. I change only those two casts. The keys stay the view model, the scope and the string, as the existing comment says.

Kind 2 and the two settings kinds call ScreenComponents.ThemedScaffold, ScreenWithTopBar and InfoRow. The shared helpers the browser uses live in BrowserUtils, so I point all of those calls there and leave their arguments and flag values unchanged. In kind 2 the extra is passed to both TopBarContent and TabContent. It is typed MutableState today, but the value the caller stores has a different state type, z0.U_2. The name is unclear, but it is the type those two lambdas receive, so I cast to it rather than widening everything to Object.

Kind 3 renders one row per app-link entry. It iterates SettingOption.entries and asks Settings.currentValue for each entry's value. The real model is TayfSettings with SavedEntry.ENTRIES, and the per-entry value is an AppLinkMode from appLinkModeFor. The lookups keep their split: the row label is keyed by the entry, and the abbreviation is keyed by the entry's current mode. Mixing those up would give blank abbreviations. The extra that goes into BrowserScreenContent becomes HistoryViewModel instead of HistoryHelper, since that view model holds the setters. The divider group and the throwIndexOverflow guard stay as they are.

The default kind is the navigation-bar inset row. It reads settings.mode, which does not exist on TayfSettings. The field it needs is navBarInset, an AutoMode. The subtitle stays the mode's label, a middle dot, then the extra string. SettingsRowContent gets the TayfSettings, the HistoryViewModel and the label map with kind 6. The new version of that class offers AutoMode.ENTRIES in a picker and writes through setNavBarInset, so the types have to match it exactly. The imports change with all of this: layouts.PaddingKt, scopes.ViewScope, the app.browser.settings types, MessageHost and BrowserUtils. Callers that fill owner, items, label, extra and state probably need a look to confirm they pass these types.

A test should compose each kind with realistic arguments and check that no ClassCastException occurs. For the default kind it should check that the subtitle reads the navBarInset label followed by " · " and the extra. For the app-link rows it should check that each SavedEntry gets its own label and the abbreviation of its current AppLinkMode, and that a divider appears only between rows.